The text reader's save-position code no longer compiles against the updated bookmark and gateway APIs. Bookmark creation now expects the character offset as a Long, and the gateway no longer accepts a plain save. Reading positions must keep persisting correctly after the upgrade.

Today createReadingEntity builds an XpathBookmark by passing nodeCharsOffset straight into XpathBookmark.create, then saveReadingPosition writes that entity through gateway.save. The reworked model layer now probably types the offset as Long, which is why SaveCurrentReadingPositionAsBookmarkUseCase also converts readingPosition.nodeCharsOffset with toLong(). I can't switch this use case's inputs to Long without touching the in-memory Position, which still takes the same nodeCharsOffset value, so I convert at the create call only. A widening conversion can't lose data.

The gateway method that persists the bookmark is now convertBookmark rather than save. I still need to check that it has the same write behaviour. The ordering stays the same: the in-memory position is set first, so it survives even if the gateway call throws. A test should check that the stored bookmark carries the exact offset, the preview flag derived from BookType.PREVIEW, and the part id and URI.